Several tablet screens misbehave for a signed-in customer. An FAQ search that matches exactly one question shows no list, even though the question exists. The account page leaves the postal address blank although the customer record has street, small city, big city and state. The tab bar's Recharge screen has no long-term plans to pick, so a customer can't choose a plan and continue to checkout. These are everyday paths, and each should work: one match lists one FAQ, the address appears, and a picked plan goes to checkout with its amount.

Today the tablet sections test only proves that the Recharge button opens RechargeTabActivity, and it does that in the same test as the log-out check. Nothing checks what the recharge screen shows. On the FAQ side the search test covers a word with two hits and a word with none, but not a word with a single hit. The account test reads back the date of birth and e-mail, but not the address. Each gap hides a real fault, so I want to fix the code and pin the behaviour in tests together.

The FAQ fault is in FaqTabActivity. It builds the list only when faqs.length() is greater than 1, so a result with exactly one entry falls through as if nothing matched. The right bound is greater than 0, not a special case for one row. For the address, LocalDataStore's SHARED map copies customerId, first name, balance, smart card, e-mail and rtn into AppPrefs, but no address fields, so the account screen probably finds nothing under PrefKeys.addressLine1 through addressLine4. Mapping street, smallCity, bigCity and state onto those four keys matches how the other profile values are shared, and it is better than having the screen fetch them itself. For recharge, RechargeLtrTabActivity posts its request to serviceUrl, which is never assigned, so WSMain gets null. Giving the field its offers endpoint where it is declared is the smallest fix. I still need to confirm that the screen RechargeTabActivity shows takes its long-term plans through that same request, or has a similar gap of its own.

The recharge test needs care. The plan list repeats the offer's plans, and I expect the adapter count to be the plan count times 50, so the list can keep scrolling. A plan is picked by scrolling: when the list comes to rest, the row three below the first visible row, modulo the plan count, fills the amount and duration fields. I will drive this with setSelection and then an idle scroll-state call on the list's scroll listener, and work out the expected plan from getFirstVisiblePosition rather than fixing an index. Pressing recharge before any plan is picked should give the "Please Select valid amount!" toast.

After a valid pick, the button opens DialogRoomSelectorActivity. Choosing the first option and returning should start CheckoutPreLoginActivity with the plan's price as the "amount" extra. No gateway is named for this order, so building that checkout should show "Something Went Wrong. Please Try Again!" and finish. I will assert both of those rather than pretend a payment happens.

I will split the old combined test in two, one for recharge and one for log-out, so that a recharge failure does not hide the sign-out check. The expected package name, plans, prices and durations should come from the stub server, by looking up the customer's offer_id in CustomerDetails and then the matching LongTermOffers row, not from literals. The address expectation is built the same way from the TabletUsers row: Street, a comma and a line break, SmallCity and BigCity joined by a comma, then another comma and a line break before State.

For the FAQ, "signal" should list exactly one row after settling. The self-help hub test can check the same path from the phone side: the single row's question should match the stub's FAQ that contains the word.